Several rough edges on the profile edit screen need fixing. A nickname made only of spaces is accepted. After a profile picture update, other cached profile details can be lost or overwritten. A failed profile update fails silently, visible only in the log. If a chosen photo file cannot be read, the upload still goes ahead without it and the user gets no explanation. Cancelling a permission prompt crashes the screen. Users should get clear feedback in each failure case, and the cached profile should stay correct.

In the nickname check, validation runs only when the text differs from the cached nickname. The first test is `isEmpty()` on the raw text, and the pattern that follows allows `\s`. So a nickname of only spaces passes both tests. Checking emptiness on the trimmed text closes that gap and keeps the pattern and the "letters, underscore, hyphen or whitespace" rule unchanged. Inner spaces in a real nickname stay allowed. I only trim for the emptiness test, not for what gets sent.

In the success path, the code builds a `user` object and copies the public and private photo lists from the cache into it. It then replaces the whole cached user info through `setUserInfo(user)`. Any field the response leaves out or returns differently probably gets clobbered. That copying of photo lists suggests the response was never a complete profile. Adding more copy-over lines would be fragile. What this path really changes is the head image, so I update only `setHeadImage` on the existing cached object. I still need to check that no caller relies on the cache being replaced with a fresh instance.

The profile update `onError` only calls `Log.e`, so the user sees nothing. I switch it to `showErrorResponse` with the same tag and message, which should surface the server error as well as log it. Both photo upload methods catch `IOException` around `params.put("photo_file", photo)` and then carry on. That sends a request with no file attached, which the server will reject or, worse, treat as some other action. In both places I toast a new string resource explaining that the image can't be read, and return early. The string has to be added to the resources.

`onRequestPermissionsResult` reads `grantResults[0]` straight away. The comment already admits this throws when the array is empty, as happens on a cancelled request. I treat an empty array as `PackageManager.PERMISSION_DENIED`, which needs the import, so cancelling behaves like a denial instead of crashing.

Tests should pin down these cases. A spaces-only nickname is rejected with the empty-nickname message, and "John Doe" still passes. After a head image update the cached nickname and other fields keep their values. An unreadable photo file shows the toast and makes no API call. An empty `grantResults` is handled as denied without an exception.